When the balance's loading state changes, the recharge screen should hide or show the balance text. At the moment, handling that change sends the user to the login screen with an error. Hiding and showing the balance should just toggle the view, with no navigation.

Right now BalanceVisibilityObserver.onChanged gets tvBalance by calling activity.redirectToLoginWithError(ResourceIds.tvBalance) and casting the result to a TextView. It then sets visibility to 8 (GONE) when isLoading is true and 0 (VISIBLE) otherwise. The name says that call leads to a login redirect with an error, which is not a view lookup. So a plain loading toggle probably ends up navigating away, or hands back something that is not the view. The activity also has _$_findCachedViewById, which is the cached id-to-view lookup these observers need. I'll swap the call to that in both branches and keep the null check and the visibility values unchanged.

The same wrong call shows up across the other observers, runnables and click listeners, such as BalanceObserver, HideLoadingRunnable and the focus listeners, so I'll change them all together. A test should feed true and then false and confirm that tvBalance goes GONE and then VISIBLE, with no redirect to login.